The pattern-unlock screen's setup code carries leftover statements that do nothing: a random number that is generated and thrown away, and a layout lookup whose result is never used. This clutter makes the unlock flow harder to read and maintain. It should go, with no change in behaviour.

In Applock_EnterPatternLock's setup I see `new Random().nextInt(5)` called as a bare statement whose result is discarded. That makes the `java.util.Random` import dead too. Later, `final RelativeLayout re = findViewById(R.id.re)` is assigned and, as far as I can tell, never read, including inside the pattern listener. Neither line affects anything on screen: nextInt has no useful side effect here, and findViewById only looks a view up. So I can delete both outright. Refactoring them to be useful doesn't make sense because nothing depends on them. The RelativeLayout import probably still has other users in the file, so I'll check before dropping it.

The same leftovers appear in sibling activities. Applock_EnterNormalPIN has the same throwaway Random call. The settings and main activities have unused layout lookups. I'm cleaning those up alongside this one so the activities stay consistent. A test only needs to confirm that the pattern screen still inflates, shows the app icon and label, and unlocks as before.